When an enquiry is edited from the enquiry list rather than from the CRM screen, the save succeeds and the success message appears, but the list and the enquiry details still show the old values until the screen is reloaded by hand. After any successful edit, the CRM screen should reload so that the list and details show the change.

Today, on a 200 reply, saveUpdateEnquiry shows the success message and then casts getContext() to AppCompatActivity to replace home_fragment_container with a fresh CRMFragment. EnquiryDialogNew calls saveUpdateEnquiry on the hosting fragment only when that fragment is a CRMFragment. Otherwise it calls it on a brand-new CRMFragment that was never attached. For that instance getContext() is null, so calling getSupportFragmentManager() on the null cast result throws an exception that the surrounding catch swallows. No replacement happens, and the list keeps the stale enquiry. The success message still shows because it goes through mActivity, which the dialog passes in.

The fix is to reload through mActivity as well, so that it no longer depends on the fragment being attached. I will call the fragment's refresh(), which should do the reload through mActivity; I need to confirm that it does, and that the AppCompatActivity import is then unused. The comment in EnquiryDialogNew that says other callers' lists stay stale also needs updating. The test should edit an enquiry from the list, fetch the EnquiryListFragment's rows again, open the details dialog, and check that the problem text shows the edited value.